The map geometry builder still uses throwaway local names: numbered exception variables in the catch blocks, `point`/`point1` for the two kinds of cells, and `ago`, `k`, `i2` in the path decoder. Someone reading the decoding code has to work out from the arithmetic what each variable holds, and that is exactly where mistakes creep in. Rename these locals so each one says what it is: which cell type a point belongs to, which coordinate a short carries, and which point the decoder returns. Behaviour must stay exactly the same.

This is a naming pass over `MapGeometryBuilder`, and behaviour must not move. The catch blocks in `generateProImage`, `generateCvImage` and the method whose switch ends around the `default: break` each bind their exception to a different numbered name: `ex2`, `ex1`, `ex0`. The number carries no meaning. The variables never leave their blocks, so the usual `e` is enough in all three. Inside the catch blocks I keep `printStackTrace` and the `Logger2.logWarn` calls, with their tags and message text, exactly as they are. Only the reference changes.

In the cell loop, the mask is read two bits at a time with `(mask >> 6 - z * 2) % 4`. The `case 0` branch builds a `Point` and adds it to `cleanPoints`, and the `case 1` branch adds one to `blockPoints`. Today they are called `point` and `point1`, which hides the difference between them. I am naming them `cleanPoint` and `blockPoint` after the lists they go into. Both are still passed to `expandBounds`. Each name is declared inside its own case, and they share one switch scope, so the two names still have to differ. I also need to make sure neither new name clashes with another local in that method.

`decodePathPoints` needs the most help. It Base64-decodes the value and walks the bytes in groups of four. For each group it reads two little-endian shorts, builds a `PointF` scaled by `pixels`, moves or lines the path to it, and returns the last point built. The names `k` and `i2` hide that these are the x and y offsets in tenths of a cell. The existing comments already describe them that way. `ago` is the running last point, and it is also what the method returns, so `lastPoint` says both things.

The awkward spot is `x` and `y`. That scope already has `mapX`, `mapY` and `origin.x`, and the loop variable is called `num`, so no local is named plain `x` or `y`. The new names are free. `lastPoint.x` is a field access, so it does not clash either. A different method uses `x` and `y` as loop variables in the cell loop, but that is a separate scope.

I am not touching the arithmetic, even though the loop form is odd. It steps `num` one at a time from 3 and acts when `num + 1` is a multiple of four, and the `num == 3` check for `moveTo` depends on that. Rewriting it as a stride-4 loop would be a change in behaviour hiding inside a rename. I am also keeping the casts and the operator order in the `PointF` expression. Only the identifiers change. The early returns for a failed decode, or for fewer than 4 bytes, still return `null` through `lastPoint`.

No other file should be affected, because every renamed name is a method-local. A test that already covers `decodePathPoints` should pass unchanged. If none exists, it is worth adding one built on the example in the comment: with the bytes 0F 00 14 00, `mapX`, `mapY` and origin at 0 and `pixels` 10, the result should be (15, 20) and the path should start there. A second case should check that negative shorts still give negative offsets, and a third that an input shorter than four bytes returns null.